Guide events such as the left-swipe guide are published through an opaque `mr.c_2` bus wrapper, with calls like `c_2.c().j(...)`. This hides what the code does. I want all publishing and subscribing to go through the standard greenrobot EventBus API, so readers can follow event flow and subscribers reliably receive guide events.

Right now SlideLeftGuide scrolls the pager with `viewPager.scrollPage(true, 2)` and then posts `GuideEvent("slideLeft")` via `c_2.c().j(...)`. The name gives no hint that this is a post. Elsewhere the same wrapper's `o` and `r` are used for register and unregister. Subscribers such as SlideEventPresenter already annotate with `org.greenrobot.eventbus.Subscribe`. So the wrapper is probably just a thin alias over EventBus's default instance, but that is unclear. Mixing it with the real API makes the dispatch path hard to reason about.

I'll replace the call with `EventBus.getDefault().post(...)` and swap the `mr.c_2` import for `org.greenrobot.eventbus.EventBus`. I'd rather change every call site to the standard API than rename or document the wrapper. That means the other guides, presenters and DetailPanelActivity's register/unregister pair must change too. Otherwise posters and subscribers could land on different bus instances and events would silently drop.

The scroll still happens before the post, so ordering is unchanged. A test should check that triggering the left guide delivers a `GuideEvent` with "slideLeft" to a subscriber registered on the default bus.